The deal list's alert dialogs still call showAlertDialog with the parameter names messageResId and positiveButtonLabelResId. That is probably no longer how the dialog manager's parameters are named, so this screen no longer compiles. The two alerts should keep showing the same messages and the same OK button as before.

DealListItemViewModelImpl shows two alert dialogs when a deal item is tapped. One is for a loyalty-restricted item when no member is logged in. The other is for an item that is not eligible for delivery in this order and also not available for pick-up. Both call dialogManager.showAlertDialog with named arguments messageResId and positiveButtonLabelResId. Other screens are being moved onto the current APIs, and the dialog manager's signature now seems to use message and positiveButton. I still need to check that against its declaration. If the names are wrong, this file fails to compile.

I'll rename the named arguments to message and positiveButton. I'll keep them named rather than positional, so the call stays clear and doesn't depend on parameter order. The string resources, the branch conditions and the subscribe() calls stay as they are, and so does the fall-through to selectionListener.onDealSelected. A test should check that each branch still shows its dialog with R.string.concession_loyalty_restricted_item_message or R.string.error_delivery_only_message, both with R.string.general_ok. It should also check that the deal is not selected in either case.